The function dispatcher in CompiledExpression lower-cases the function name and compares it with lower-case literals, which is what makes names like MIN, Max or min all work. The local variable holding that lower-cased name is called funUpper, though, which says the opposite of what it contains. Anyone reading or extending the long chain of function branches is likely to be misled, for example by adding a new function with an upper-case literal that would never match. The name should describe its contents. Expression evaluation must not change in any way.

In the method that evaluates a function call, the code computes fun.getName().toLowerCase() and stores it in a local named funUpper. Every branch that follows compares that value against a lower-case literal: "min", "max", "nvl", "if", "abs", "length", "trim", "trunc", "round", "sum", "count", "contains", "not", "join" and "string-join", "sin", "cos", "tan", "cot", "sqrt", "sqr", "log", "ln", "exp", and probably a few more further down the chain. The comment just above already says the lower-cased name is matched, so the code itself shows what the variable really holds. Only the name is wrong.

That matters because this chain is where new functions get added, and the person adding one copies the pattern around them. Someone who trusts the variable name could write a branch such as "FLOOR".equals(funUpper). It would compile, pass review at a glance, and never match anything, because the value is always lower case. The function would then fall through to whatever the chain does for an unknown name, and the fault would only show up at runtime. A name that matches the contents removes that trap.

I am renaming the variable to funLower and updating every comparison that uses it. There are other options. I could keep the name and switch to toUpperCase() with upper-case literals, but that touches every literal for no gain and risks a missed branch. I could use equalsIgnoreCase on the raw name in each branch, but that drops the single normalisation step and repeats the case folding in every comparison. Converting the chain to a switch on the string would be tidier, but it is a structural change that does not belong in a rename. The smallest correct fix is to change the identifier and leave the logic alone.

The edge cases are mechanical. Every reference to the old name has to be updated, including the branches below exp. If any is missed, the compiler rejects it, so a clean build confirms the rename is complete. The branch bodies, argument-count checks and result handling stay as they are, and so does the toLowerCase() call itself. That call runs without an explicit Locale, which may deserve a separate look, but changing it would alter behaviour and is out of scope here. I should also check whether any other method in the class or its callers uses a similarly misleading name for the same value. Since only this one file changes, nothing outside it should need to follow.

No other code depends on a method-local variable, so no other files, signatures or documentation need to change. The explanatory comment above the variable already describes lower-casing correctly and can stay as written.

For tests, the point to pin down is that behaviour does not change. If existing tests do not already cover it, I would add cases that call the same function in different casings, for example MIN(1,2), Min(1,2) and min(1,2), and expect identical results. I would also cover a multi-character name such as string-join in mixed case, plus a wrong-argument-count case to confirm that badArgCount is still raised as before. These tests should pass identically before and after the rename.